The variation row renderer checks Compose's "nothing remembered yet" sentinel through an unclear static member, `Composer.Companion.a`, rather than the public Compose runtime API. The same kind of opaque reference appears elsewhere in the Compose UI code. It ties the file to an internal or unstable name, so it can break the build or stop matching the sentinel after a library update. I want the row renderer to use the documented public form of that sentinel, with no change in behaviour. The primary, secondary, tertiary, extra, image-swipe and detail-visibility callbacks must still be created once and reused across recompositions.

The renderer builds six callbacks for each list item, and each one uses the same remember pattern. It computes a change flag (b2 through b7) from `listItem` and either `onAction` or the `onDetailAction` bits. It reads `composer2.rememberedValue()`. It creates a new lambda only when that flag is set or when the stored value is identical to `Composer.Companion.a`, and then writes the new lambda back with `updateRememberedValue`. That sentinel check is what makes the first composition fill each slot. The code should also keep lambda identity stable afterwards, as the existing comment says.

The problem is the name `a`. It is not the public way to reach the empty-slot marker, and what it resolves to is unclear. If it drifts from the real sentinel, the identity test fails on first composition. The casts to `Function0` and `Function1` would then run against the sentinel object, or the file would simply not compile. The public Java-visible accessor is `Composer.Companion.getEmpty()`. I will use it in all six places and leave the comparison as `==`. The sentinel is a single object, so reference equality is the correct test, and `equals` would add nothing.

I could also move these blocks to a shared remember helper, or keep a local alias for `a`. The alias would keep the unclear dependency alive. A helper would change structure that the change flags and slot order rely on, and I want no change in behaviour. So I only swap the sentinel reference. The flag expressions, their order, and the lambda bodies stay exactly as they are. The image-swipe lambda still invokes `onAction` with an `AdRowImageSwipe` built from the ad id and the index. The detail lambda still forwards only when `visible` is true.

The same cleanup applies to the node creation paths. Several Compose screens call `composer.createNode(b.S)`, and these should call `ComposeUiNode.Companion.getConstructor()` instead. The `androidx.compose.ui.node.b` imports can then go. In one place the result is assigned to a `NodeConstructor` local, and I still need to check that this type accepts what `getConstructor()` returns. I will also search the project for any remaining `Composer.Companion.a` or `b.S` uses, so that none of them remain.

For tests, the build is the first check. Beyond that, a Compose UI test should render a row and trigger each action: primary, secondary, tertiary, extra, an image swipe with a given index, and detail visibility both true and false. It should confirm the expected `WidgetUiAction` values reach the right handler and that nothing is forwarded for false. A recomposition test should confirm that the callbacks keep their identity while `listItem` and `onAction` stay the same. It should also confirm they are rebuilt when `listItem` changes, and that a change to `onAction` rebuilds every callback except the detail one.